Negotiation and order request fields use different names from the domain fields that fill them: locationExact is sent as locationDetails and fileList as filesIds. The request fields should use the domain names, and the negotiation mappers must match so that each field maps to its namesake.

Right now this mapper builds UserNegotiationCreateRequest by passing locationExact as locationDetails and fileList as filesIds. It reads contractType.isPublicContract as a property. The request fields are probably now named to match the domain (locationExact, fileList), so those named arguments need the same names. isPublicContract is probably now a function on the contract type, so it has to be called with parentheses. The values do not change; only the names and the call form do. The date handling with toServerDateTime and inSimpleTimeFormat() stays as it is.

The negotiation mapper next to this one needs the same edits, and so do the order create and update mappers and the presenter that builds UserNegotiation. A test should check that locationExact, fileList and isPublic end up in the matching request fields.